The DIY result screen, shown after a wallpaper is made, offers only share, again and home, and every exit ends up starting the wallpaper and closing the screen. Users cannot go from there to uploading the wallpaper they just made. The upload screen exists, but nothing on the result screen leads to it. Add an upload button to the result screen that opens the upload screen with this wallpaper, so people can publish their work straight from the place where they finish it.

Today the binding class for the result screen holds the back image, the negative and positive text views and the native ad container. Its bind method finds each one by id and throws a NullPointerException naming any view that is missing. DiyCompleteActivity wires back and the three buttons, and every one of them ends in shareAndFinish. The layout is going to carry a new text view with the id tv_upload, so the binding needs to know about it as well.

I add a tvUpload field and a constructor parameter placed just before adLayout, and bind looks it up the same way it does the others. Because the field is required, a layout without tv_upload now fails at bind with the usual "Missing required view with ID" message. That is the behaviour I want, since the activity uses the button without checking it. Every call site of the constructor has to pass the extra argument, and bind is probably the only one, though I still need to check. The class comment gets upload added to its list of buttons.

In the activity I set the click listener to lucky.ClickDispatcher with case 6 rather than writing a new intent here, because the dispatcher already handles opening the upload screen with the current wallpaper. I also say in the class comment that upload is the one exit that does not go through shareAndFinish. The test should open the complete screen, click tvUpload, get the DiyUploadActivity that was started and drive it through a save, checking that the complete screen is finishing. For manual runs, StartApp gets a text step so it can fill in the name and designer inputs.